The ad download and sync code in DownAdFile uses local variable names that are misspelled or misleading: `paramss`, `delleteS`, `dbDatadb`, and `myCaptureFile` for a file that is really a downloaded zip archive. These names make the request-building, deletion and unzip logic harder to read and review, especially next to the command and SQL handling for deleted ad ids. The wanted outcome is a purely cosmetic cleanup with clear, correctly spelled local names. Behaviour, request contents, database operations and file handling must stay exactly the same.

Today the class builds a `RequestParams` object named `paramss` and puts "liveinfo" and "adinfo" into it. It prints the params and posts them to the ad service. In the success handler it splits the "deleteId" value into an array called `delleteS`. For each numeric id it runs root commands to remove files and deletes the row from adcfg through a database handle called `dbDatadb`. Later, in the download handling, the response body is written to `myCaptureFile`, which is the `<id>.zip` file under `adImagePath`. That file is unzipped with `MyZip.StartZip` and then deleted. None of these names say what they hold, and two are misspelled.

The fix is a plain local rename. `paramss` becomes `params` and `delleteS` becomes `deleteIds`. The zip file becomes `zipFile`. Both `dbDatadb` handles, the one in the outer method and the one inside the anonymous handler, become `db`. I'm keeping `dbData` and `curCursor` as they are. They read fine, and touching them would only widen the change. I'm not restructuring anything else, such as closing cursors or reusing one database handle. That would change behaviour and belongs in a separate change.

Scoping is the main thing to check. The handler's `db` is declared inside the anonymous `AsyncHttpResponseHandler`, in its own method body, so it doesn't clash with the outer `db`. Java forbids shadowing only for locals of the same method, not across an anonymous class's method. The outer `db` is not effectively final-captured by the handler, because the handler makes its own. Still, I should confirm that no other reference to the old names is left anywhere in the file, including parts of the file I'm not editing. Every use has to be renamed together: the `put` calls, the `println`, the `post` argument, the loop bounds and index, `execSQL`, the `FileOutputStream` construction, and both `delete` calls on the zip file.

Nothing outside this file should depend on these names, since they are all locals. No other file needs to change. String literals such as the URL, the SQL text and the `rm -fr` paths stay byte-for-byte identical. So does the `\\d+` guard on delete ids.

Because this is a rename only, a test should pin down unchanged behaviour. The posted params should still carry the same "liveinfo" and "adinfo" keys and values. Ids in a "deleteId" list that are not numeric should still be skipped, and numeric ones should still cause both the file removals and the adcfg row delete. A downloaded zip should still be written, extracted into `<id>/`, and then removed. Compiling cleanly is the first check, since any missed reference would fail the build.